The message click callback for tapping a sender's avatar in the messages list is named `onUserClick2`. That name doesn't say what triggers it and hints at a leftover duplicate. It should be renamed to describe the avatar tap, so implementers understand when it fires.

In `MessagesRecyclerAdapter`, the `MessageClickListener` interface declares `onMessageClick`, `onMessageLongClick` and `onUserClick2`. The adapter calls `onUserClick2` from an `OnClickListener`, but only when both `user` and `messageListener` are non-null. The trailing "2" tells a reader nothing. The callback exists to report a tap on the avatar, so I'm renaming it `onAvatarClick` with the same `VKApiUser` parameter. I prefer a plain rename to adding a second method or a deprecated alias. The interface is nested in the adapter, so its implementers are probably all inside the project, and a clean rename keeps them from having to handle two names.

The null checks and the dispatch logic stay exactly as they are. Every class that implements `MessageClickListener`, probably the fragment or activity hosting the message list, has to rename its override, or compilation fails. I still need to search the project for every implementer and any direct call to `onUserClick2`. A test should confirm that tapping the avatar calls `onAvatarClick` with the right user, and makes no call when the user is null.